The helper classes that SharedActivity relies on have been reorganized. The toast helper moved into a different package, and the analytics reporter, the text-length watcher, ShareState and DBManager now expose renamed types and methods. As a result, the sharing screen no longer builds against them. Its behaviour needs to stay exactly as it is: the 140-character limit on the comment box, click analytics, platform selection for sharing, the database readiness check and local caching of activity records. Without this, users cannot share anything from this screen.

SharedActivity pulls in several helpers. It imports Toaster from the general.utils package. It reports clicks through EventReporter.onEvent with a label and "click" plus an attribute map. It limits the edit box with a TextLimitWatcher built from 140, the edit text and the notify text. In three share paths and in the upload callback it records the selected platforms with ShareState.setPlatforms(flags), always guarded by flags != 0, and then sets or clears the ActInfo and ArInfo. Before saving, it checks DBManager with init() and logs "DBManager inited failed..." when that returns false. When no token is present, it caches the record locally with insertActInfo.

The need comes from the helpers being renamed underneath this class. Toaster now lives in cn.garretix.sightplus.util, and several other activities are updating the same import. EventReporter becomes Analytics and TextLimitWatcher becomes TextLengthWatcher. ShareState's setter is now setPlatform, and DBManager offers isInited() and saveActInfo(). Each of these calls is a straight substitution at the call site, and I keep the arguments unchanged: the same 140 limit, the same onEvent signature, the same flags value and the same ActInfo object.

I could add thin aliases in the helpers so this activity keeps compiling. Because the other activities are already moving to the new Toaster location, that would just leave two names for the same thing. Renaming the calls here keeps the codebase consistent.

The DBManager rename needs the most care. A method called init() may have performed initialization, while isInited() sounds like a pure query. If isInited() only reports state, something else must have initialized the database before this point, or this path now returns early every time and nothing gets cached. I still need to check DBManager to confirm which it is, and if needed, where initialization happens. I also need to confirm that setPlatform still takes the combined bitmask rather than a single platform value, because every share path builds flags from several selections, including the WeChat case. I should also check that TextLengthWatcher keeps the constructor order of limit, target view and notify view, and that Analytics.onEvent accepts the same parameters.

Beyond compiling, tests should cover the following. Typing past 140 characters still triggers the limit behaviour and updates notifyText. A click still emits an event labelled as before with "click". Each share path stores the platform flags and sets ActInfo to null, to the passed ai, or to the freshly uploaded actInfo, clearing ArInfo where the code does so today. When the database is not ready, the method logs and returns without saving. An upload with an empty token stores the ActInfo locally through the new save call.